When I delete a saved video and the file can't actually be removed from storage, the row still vanishes from the saved-videos list. The user is told nothing, and the file reappears later. The list should only drop the entry when the file is really gone, and a failure should be reported.

In the delete dialog's yes listener, the file at filepath.get(position) is deleted if it exists. The return value of delete() is ignored. The entries at that position are then removed from filepath and filename whatever happened. So a failed delete still removes the entry from the list, and the UI claims success. I'll treat a missing file as already gone and let its entry be removed. An existing file that delete() refuses to remove gets a "Video Could Not Be Deleted" toast, then the dialog is dismissed and the listener returns early, leaving both lists untouched.

The comment above the listener needs to say this too. The picture adapter gets the same treatment with its own message. Tests should cover three cases: an undeletable file keeps its row and shows the toast; a missing file still drops its row; a normal delete still removes the row and the file.